The receipt upload and image flow on the membership reward summary screen has several problems. When an upload fails, the user gets no feedback, or, if reading the response throws, is even shown a "success" dialog. Granting camera and storage permissions for the camera request only shows "WE NEED PERMISSION" instead of opening the camera. Shrinking a large image to fit the size limit can run past the lowest JPEG quality. Each masked image save also overwrites the previous one. Failures should be reported clearly, granting permission should open the camera, compression should always end, and earlier saves should be kept.

The submit callback handles the upload response in two ways. If the response check passes, it either finishes or calls submit(idx+1) for the next receipt. If the check does not pass, nothing happens, so the user sees no result. The catch block, which the comment says runs when reading the response throws (for example, a success code with an empty body), starts an OverlayActivity dialog with R.string.success. That reports success even though the upload could not be confirmed. I will add an else branch that shows a "Fail to upload" toast, and make the catch block show the same toast. Both are failure paths and should say so the same way.

In the compression step, imageQuality starts at 80 and the loop runs while imageSize is above 500000. The body probably lowers imageQuality on each pass. If the bitmap never gets under the limit, quality keeps dropping below zero, and Bitmap.compress probably throws once quality leaves its valid range. Adding imageQuality >= 0 to the loop condition makes the loop stop after the lowest quality. The image may then still be over 500000 bytes. I need to check whether the code after the loop, or the server, can handle an oversized image, and decide whether that case needs its own message.

onRequestPermissionsResult only handles request code 2 with storage granted, which calls loadBitmapFromFilePath. Everything else shows the toast, including request code 1, which the old comment says outright. Request code 1 is the camera request, so granting it should continue into accessCamera(). I will check CAMERA and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission rather than reading grantResults. That matches how the existing code-2 branch checks, and it covers the case where one permission was already granted and was not part of this request. The toast remains for any code-1 result where either permission is still missing. I will update the comment to match.

saveReceivedImage builds its file as fileName plus ".jpeg". According to its doc comment, every save replaces maskedImage.jpeg, so callers probably pass that fixed name. Switching to File.createTempFile with the prefix fileName + "_" and the suffix ".jpeg" in imagePath gives each save a unique file and keeps earlier ones. createTempFile requires a prefix of at least three characters. The underscore helps, but a very short fileName could still fail, so I need to look at the callers. I also need to check that nothing else in the project looks for the masked image by its fixed name. The rest of the method should keep working from newFile. I will rewrite the doc comment to describe the new naming.

For tests, I want to cover these cases. A non-success response and a throwing response both show the failure toast and never the success dialog. A bitmap that cannot get under the size limit makes the compression loop end without an exception. Request code 1 with both permissions granted calls accessCamera, and with either one denied shows the toast. Two saves with the same fileName leave two separate files in the Pictures folder.